The push plugin query names, intent extra keys and HTTP paths are hard-coded as string literals, and they are repeated across several classes. The translation query string appears twice in CloudTranslate. These shared protocol identifiers should live in one place, so a rename or server change cannot leave the sender and receiver out of step.

In CloudTranslate, register() subscribes to "iq" packets under the literal query "com.fenrorex.mpush.plugins.speech.translate". The code that builds the outgoing translate Packet sets the same literal through setQuery. If the two copies ever drift apart, replies are silently never dispatched to our handler. The same pattern shows up in Upgrade, MPushService, IPushService, Framework and the Retrofit interfaces. I want a single source of truth, and the existing Public class in com.fenrorex.library.common already holds shared values like PUSH_ENCODE, so it is the natural home. A per-class private constant would still leave the strings duplicated across modules.

I'll add a PACKET_TRANSLATE constant to Public and use it in both places in CloudTranslate. The "iq" message name stays a literal here, as it does in the other call sites. The constant's value must match the old literal exactly. Otherwise the server would see a different query name. A test should check that the value of Public.PACKET_TRANSLATE and the other protocol constants is unchanged, and that a sent query routes back to the registered handler.